If the proxy mode is stopped while its engine is still starting, the engine keeps running with no service around it. This happens when the native-lifecycle thread is busy with earlier work. The stop finds nothing to stop, and the engine starts afterwards. A stop that arrives during startup should still leave the engine stopped and the service reported as not running, so the proxy cannot be left running unnoticed.

The proxy service starts its engine with nativeStartProxy as a task on the native-lifecycle thread. Only after that task returns does it learn the engine id. If stopProxyService and the service's onDestroy run before that task has happened, the stop has no id to act on. The engine then comes up after the service is already gone, and setServiceRunning(true) is left behind. My plan is for the service to remember the id it started and, in onDestroy, queue a task on the same lifecycle thread. That task runs strictly after the start task, so the id is already set there. The task stops the engine only if the id is nonzero and still equals nativeGetEngineId(). That way a newer engine from a later start is never stopped by a stale instance. The alternative is to block onDestroy until the start finishes. That would stall the main thread, and queuing on the thread that already serialises lifecycle work avoids it. The id field is touched only on that thread, so it needs no lock.

The test should occupy the lifecycle thread with a latch, then start and stop the proxy and destroy the service before releasing the latch. It then waits for a trailing lifecycle task to run. At that point the engine's last log line should end with " stopped", the native engine should not be running, and the service should not be reported as running.